AdDialogFragmentTest can pick up leftover state from earlier tests: Lottie's process-wide task cache may still hold a finished load of the hidden animation name. That makes its results depend on which tests ran before it. Each test should start from a clean Lottie cache, the same way RewardDialogFragmentTest already does.

At the moment setUp in AdDialogFragmentTest only calls ScreenTestSupport.answerHiddenInflaterName(), and tearDown calls forgetHiddenInflaterName(). Neither touches Lottie. LottieCompositionFactory keeps a static cache of compositions and load tasks keyed by name. If another test in the same process has already finished loading the hidden animation name, this test's dialog probably gets the cached result right away instead of going through the load path it expects. The outcome then depends on test order. RewardDialogFragmentTest already clears that cache, so I'll follow its approach and not invent a different one.

I'll turn setUp into a block body. It keeps the inflater-name call and then calls LottieCompositionFactory.clearCache with RuntimeEnvironment.getApplication() as the context. That needs two new imports. I'm clearing in setUp rather than tearDown so the test is protected even when the polluting test is in another class that never cleans up after itself. The existing assertions don't change. The thing to confirm is that the test gives the same result whether it runs alone or after RewardDialogFragmentTest.